The first time the multiplayer server list is opened in a client session, the connect button never shows the player count. Pinging only happens on later opens. The Refresh button (id 2) also does nothing. The list should ping the server on its very first open, just as it does on later opens, so the label ends in the player count. Pressing Refresh should rebuild the screen so a stale or failed ping can be retried.

Today `func_73866_w_` only starts `LDOnlineServers` when `currentServer` is already set. On a fresh client, `currentServer` is still null when the screen initialises, so no ping thread runs. `currentServer` is only assigned later, during the tick that adds the buttons once and then sets `ready = true`. By then the moment to ping has passed. I'll start the ping right at that point, after `ready = true`, when `currentServer` is known. It will mirror the later-open path: create a new `LDOnlineServers`, start it, hand it `currentServer`, and call `ping()`. I'll guard it with `isAlive()` so a thread that is already running isn't doubled. I'm doing this instead of moving the assignment of `currentServer` earlier, because I'm not sure what else relies on the current order. In `actionPerformed`, every connect button uses id 1, and id 2 currently falls through and does nothing. I'll route anything other than 1 to `reload()`, and update the comment to match.

The test should null out `currentServer` by reflection to imitate a client that hasn't opened the list yet. It should stub `OldServerPinger` to answer "5/20" and open the list from the main menu. Then it ticks until the connect button's label ends with "[5/20§f]". After that it clicks Refresh and asserts that the screen is a different instance. After one tick, the new screen should again have two connect buttons.